The standalone main in isDBRAC never prints the query result. It casts the result of performQuery to Boolean, but performQuery returns a String, so the cast throws and only the error message is printed. The test harness should print the returned value so the RAC check can be tried by hand.

The main method builds a Vector of input elements holding a schema password and a connect string, then calls performQuery on an isDBRAC instance. It stores the result in a variable declared as Boolean and casts the return value to Boolean. A comment beside the call already says that performQuery returns a String, so the cast always raises a ClassCastException. The catch block then reports the exception, and the "Return valu" line never runs. The fix is to declare returnValue as String and cast to String, which makes the harness match what the method actually returns. I could instead change performQuery to return a Boolean, but the OiilQuery contract and its other callers probably expect the String, so I keep the method as it is and fix the caller.

The stale comment about the failing cast goes away with the fix. The catch block stays. It still needs to handle real failures, such as a connection error, whose message it probably prints. A null return would print as "null" with no cast error, because casting null to String succeeds. A quick check is to run main against a database and confirm that the printed value is the expected String (for RAC or non-RAC) and not an exception message.